When the thesaurus data is reloaded, code reading the loaded thesauruses from another thread can see a list that has just been emptied or is only partly rebuilt. It can also hit errors from modifying the list while it is being read. Readers should always see either the complete previous set or the complete new set, never an in-between state.

Right now `load` calls `thesauruses.clear()` on the shared static list at the start. After parsing, it appends each `Thesaurus` for types 1 to 3 into that same list, in order of first appearance. The list is a plain `ArrayList` held in a non-volatile static field. Any thread reading it during a reload can observe it empty or half-filled, or race with `add`. Wrapping the list in a synchronized collection would still expose the clear-then-fill window. So I want copy-and-swap instead: build the new `Thesaurus` objects into a local list and assign it to the field in one step, just before `latch.countDown()`. I'll also make the field `volatile` so the new reference, and the list contents built before it, are visible to other threads.

I still need to check the start of `load`. Keeping the clear there and reassigning to an empty list at that point would bring the empty window back. I'd rather not touch that line, but this needs a look. The existing behaviour that failed or empty input never counts down the latch is outside this task. A test should reload while another thread repeatedly reads the thesauruses, and assert that every read sees either the old complete set or the new complete set.